Callers of the remote data source implementation can end up waiting forever. When an asynchronous add hits an IOException, or when sending a select or a packed request throws, the exception is only printed or logged and the caller's handler never hears anything. It gets neither success nor error, so UI spinners and retry logic hang. Separately, selectSync caches every result, failed ones included, so a failure can be served again from the cache. Every failure should reach the handler as an error, and only successful sync results should be cached.

Right now `add` runs `requestor` work inside an AsyncTask. On IOException it calls `e.printStackTrace()` and returns, and the comment above it even says the handler is not called at all in that case. `select` wraps `requestor.dataSourceSelect(query, baseAsyncHandler)` in a try/catch that only prints. The packed-request method does the same and only calls `Log.d`. Each of these paths silently drops the handler's callback, which breaks the contract that a handler always gets exactly one outcome.

The simplest fix is to call `handler.onError(e)` in each catch block, next to the existing printing or logging, and to update the comments to match. For `add` the error is delivered on the background thread, just as `onSuccess` already is. That keeps the threading behaviour consistent and avoids adding a main-thread hop. In `selectSync` I guard `cache.put` with `result.isSuccess()`. I leave the shadow-copy mirroring and the unchanged row total as they are, because the comment describes those as deliberate differences from `select`. Something to check: if `requestor` both throws and has already called the base handler, the user could get two callbacks. That is probably not the case, since the throw happens while the request is being sent, but it still needs a look.

Tests should pin down several things. An IOException in `add` produces exactly one `onError` call and no `onSuccess`. A throwing `dataSourceSelect` or `dataSourcePackedRequest` reaches `onError` with the same exception. A failed `selectSync` result is not put in `cache`, while a successful one still is.